Toast messages are shown through several differently named helpers: `util.ToastUtils.showMessage`, `util.ToastUtils.show`, and `x.d_2.E`. Every call site, including the download listeners, should use one toast helper with one method name. That makes it easier to find and change how messages appear.

Right now `DownloadListener` imports `util.ToastUtils` and calls `showMessage` with `fragment.a0()`. It calls it once after `downloadManager.enqueue(request)` with "Downloading started!". It calls it again on the other branch with "This feature is not yet available". Both paths then dismiss the bottom sheet. Other places do the same job differently. `DownloadClickListener` also uses `showMessage`, `ResultCallback` and `ListCallback` use `ToastUtils.show`, and `AlbumLoadCallback` and `ActionClickListener` call `x.d_2.E` directly. I want all of them on one entry point, `x.ToastUtils.showToast(context, message)`.

In this file I only switch the import and the two calls. The message text, the branch structure and the dismiss calls stay the same. The copy listeners and the favorites class also import `util.ToastUtils` and need the same import change. Their call sites probably need a look too. After that I should check that nothing still references `util.ToastUtils` or `x.d_2.E`, so the old helper can go. A test should confirm that each branch still shows its exact message and still dismisses the sheet.